The notifications screen can misbehave or crash. The background reload changes the list the adapter displays while the RecyclerView may still be reading it, and tapping an item whose layout is still pending passes a position of -1 to the click listener. The list should change only on the main thread, and such taps should do nothing instead of reaching the listener with an invalid position.

Right now BackgroundTask.doInBackground clears itemList and refills it from DatabaseInitializer.getAllNotifications on the worker thread. onPostExecute then calls updateViews on the main thread. itemList is probably the same list the adapter reads, so between the clear and the moment updateViews runs, the RecyclerView can lay out or scroll against a list that is empty or half-filled and whose size no longer matches what the adapter last reported. That tends to cause inconsistency exceptions or wrong rows. I still want the database read off the main thread, so I won't move it. Instead the task's result type becomes List<Notification>: doInBackground only returns the rows it read, and onPostExecute does the clear, the addAll and then updateViews. Giving the task its own list field would also work, but the AsyncTask result type already hands data from the worker thread to the main thread.

In the view holder's onClick, getAdapterPosition can be RecyclerView.NO_POSITION while the item's layout is pending. That value goes straight to listener.onItemClick, and whatever indexes itemList with it would then fail. I'll skip the call when the position is NO_POSITION, since no meaningful item is under the tap. Callers of onItemClick still need a look to confirm none depend on getting -1. A test should check that itemList stays unchanged until onPostExecute and that a NO_POSITION tap never reaches the listener.